The coroutine that moves focus to an episode or season from a selected key such as "ep_3" or "season_2" is written against a set of home-grown helper types instead of the real Kotlin runtime, Compose state, TV lazy-list state and kotlinx.coroutines APIs. It does not line up with the player screen's helpers, which take Compose MutableState, so it cannot be wired into that screen. It should be expressed against the standard APIs and keep its current selection behaviour, including the fallback to 1 when the number after the prefix does not parse.

Today the class extends LambdaWithArity and implements ComposableLambda. Its fields are typed as LoaderScope, ListStateHolder, ReadableState and CoroutineContextHolder. Its helpers come from IntParser, StringPrefixRemover, IntArrays, CoroutineLauncher and UnitResult. The logic works like this. On the episode screen, a key starting with "ep_" has its suffix parsed, and an unparsable suffix means episode 1. Otherwise, if the season flag is set and the key starts with "season_", the same happens for seasons. When a target coroutine is found it is launched on the scope. Either way the method returns a unit value.

The trouble is the types. The screen's delegate getters, isEpisodeScreen and hasSeasons, take MutableState and read a Boolean, but this class hands them ListStateHolder. The rest of the screen holds Compose state and TvLazyListState for the two lists. I want the class to be a plain SuspendLambda implementing Function2. Its scope becomes CoroutineScope, the key, flags and lists become MutableState, and the two navigators become TvLazyListState. The continuation type becomes kotlin.coroutines.Continuation. The string work moves to StringsKt.startsWith, removePrefix and toIntOrNull. throwOnFailure moves to ResultKt, and the unit value becomes Unit.INSTANCE. The local that holds the chosen coroutine becomes a Function2.

I could keep the helper types and add adapters that wrap MutableState into ListStateHolder. That only adds a second layer to keep in sync and still leaves the class outside the real coroutine machinery, so I'd rather retype it. Once every state field is a MutableState, the casts in create that narrowed episodes and seasons back to ListStateHolder are no longer needed. The unused COROUTINE_SUSPENDED local can go as well, since this body never suspends.

Two behaviours need care. The old invoke ran invokeSuspend on a fresh instance and then always returned its own unit object. I'll return whatever invokeSuspend returns. In practice that is still Unit.INSTANCE on every path, so callers see the same result. The old launch call passed two nulls and a mask of 3 to mean "default context, default start". With the real BuildersKt.launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is the same meaning. The selected block is a raw Function2, so the compiler will warn about an unchecked conversion but accept it. The key is cast to String and fed to the non-null StringsKt functions, so a null key would probably throw. That is no different from how the current code reads the key, but it is worth keeping in mind.

Other code has to follow. Whoever constructs this coroutine must now pass CoroutineScope, MutableState, TvLazyListState and a Continuation. Those call sites need a look. So does the part of invokeSuspend that finds the matching index and builds the scroll or focus coroutine from the navigators, since it now sees TvLazyListState and MutableState and must produce a Function2. The screen helpers it calls now exist with MutableState parameters.

A test should pin down several cases. With the episode flag true, "ep_3" should launch a coroutine targeting episode 3, and "ep_x" should target episode 1. With the episode flag false, an "ep_" key should fall through to the season check and launch nothing unless it also matches "season_". With the season flag true, "season_2" should pick season 2, and "season_x" should look for season 1. A key whose number matches no item should return Unit.INSTANCE without launching. The test should also check that invoke returns Unit.INSTANCE.